The subscription tag bean has two gaps. Its displacement bounds are typed as text, so callers cannot compare or format them as numbers. It also has no place for the area and province of a subscription. Both are needed so the subscription tags can show and filter by displacement range and by region.

Today MySubscriptionTagBean holds displacementmax and displacementmin as public String fields with String getters. Every consumer that wants a range has to parse them itself. The bean also carries country_type, emission_standard, seriename and similar fields, but nothing for location. I'm changing both displacement fields and their getters to float. That is cleaner than adding parsing helpers beside the strings. It also matches the other beans being retyped here, such as status becoming int in Info_list and CheckItemBean. I'm adding areaid and provinceid as public String fields with getters, in the same style as the existing ids.

Callers that treat getDisplacementmax or getDisplacementmin as a String will no longer compile. They need a look, especially wherever the values are concatenated into labels or request parameters. A float defaults to 0 when the field is missing, so "no bound" and "zero" can no longer be told apart. I'll check whether the UI relies on an empty value. I'll also confirm the JSON mapper accepts displacement values sent as quoted strings. A test should deserialize a sample payload and assert the float bounds and both region ids come through.